The search sale app list adapter does not build. Its RecyclerView import points at a package that doesn't resolve. The icon-loading chain calls methods named `a` and `d`, whose meaning is unclear. Its view fields have `@BindView` with no view id. Each row should show the app icon with the default placeholder and no fade-in, plus its name, class and description. The sibling adapters have the same problems.

`SearchSaleAppAdapter` imports `RecyclerView` from `android.support.recyclerview.widget`. The sibling adapters import it from the same package, but `android.support.v7.widget` is the package the support library ships it in, so I'll switch the import. The icon load sets `DiskCacheStrategy.DATA` and then calls `.a(ppx_img_default_icon)` and `.d()`. Those names are unclear and not part of the request builder API. Given the drawable argument and the position in the chain, they mean `placeholder` and `dontAnimate`. `dontAnimate` also suits recycled rows, since the icon swaps in without a crossfade.

The four `@BindView` fields in `AppViewHolder` have no id, so ButterKnife cannot bind them. I'll give them `R.id.iv_icon`, `R.id.tv_app_name`, `R.id.tv_class_name` and `R.id.tv_desc`. Those ids still need checking against the item layout this adapter inflates. The other adapters need the same import and id fixes, the ones that load icons need the placeholder fix, and `AppGiftListAdapter` also needs `getAdapterPosition` and its `getKey` override.

A test should inflate a row, bind it, and assert that every holder view is non-null and the placeholder shows before the icon loads. It should also rebind with null texts and check that a recycled row keeps none of the previous item's text.